The binding class for the item_main_drawer_community_header layout exposes no views. Its constructor maps one binding, passes no id table, and clears the tag on the root View. Code that inflates this drawer header has no typed handle to the indicator view inside it, so it must fall back to findViewById. The binding should expose that indicator as a non-null public field and keep a typed reference to the root LinearLayout. It should match the other layout bindings in the package, such as those for activity_master_main, fragment_dialog_onboarding and fragment_onboarding_message, which need the same fix.

Right now ItemMainDrawerCommunityHeaderBinding has no fields besides mDirtyFlags. Its constructor calls mapBindings with a count of 1 and null for both the includes and the view-id table, and throws away the result. It then calls setTag(null) on the raw root. The binding therefore records nothing about the layout's children, and the indicator that the header layout declares with R.id.indicator cannot be reached through it.

My fix is to give the class a static SparseIntArray, sViewsWithIds, that maps R.id.indicator to slot 1, and a null sIncludes, since nothing is included. The constructor will call mapBindings with 2 slots, one for the root and one for the indicator. It assigns bindings[1] to a public final View indicator and bindings[0] to a private final LinearLayout rootLayout, and it clears the tag on rootLayout rather than on root. I type indicator as a plain View because the layout probably declares it as a bare view. rootLayout is a LinearLayout because the root element is one, and that cast will fail at construction if the XML root ever changes. I could have looked the indicator up by id lazily, but the other bindings all fill final fields from the mapBindings array, so I keep that pattern.

Along the way I drop the DataBindingComponent import and write it fully qualified in both the constructor and bind. bind also names the class fully qualified when it constructs it. mDirtyFlags starts at -1 instead of -1L, and executeBindings now copies the flags into a local before it resets them. There are no variables, so the local goes unused, but I keep it for the same shape as the other bindings. I apply the same rework to ActivityMasterMainBinding, with tabLayout and viewPager, to FragmentDialogOnboardingBinding, with viewPager and nextButton, and to FragmentOnboardingMessageBinding, with ivAvatar, tvName and tvMessage.

A test should inflate the header layout, call bind, and check that indicator is non-null and is the view with R.id.indicator. It should check that the root's tag is null after construction. It should also check that bind still throws a RuntimeException when the view tag is not "layout/item_main_drawer_community_header_0".